Several text-view helpers attach click listeners through a shared field called CLICK_ACTION_ID on holder classes such as ClickActionIds and ClickActionCodes. The name suggests a numeric ID, not a listener object, which misleads readers. The field should carry a name that says it is the single shared listener.

Right now halfFetch and relayEntire pass ClickActionIds.CLICK_ACTION_ID and ClickActionCodes.CLICK_ACTION_ID straight into setOnClickListener, so those fields must hold listener objects. The same pattern appears in many other activities and views, with holders like ActionIds, ClickActions, ClickActionHolder and the PlateauTDash listener classes. Calling a listener an "action id" makes callers think it is an int or a resource key. I plan to rename the field to INSTANCE, the usual name for a single shared object, in every holder and at every call site at once.

I could keep CLICK_ACTION_ID as a deprecated alias next to the new field, but that keeps the misleading name around, and every reference is inside this project anyway. The risk is a missed reference: any holder or caller still using the old name will fail to compile. So every holder's declaration probably needs a look, not just these call sites. The build itself is the main check. A simple test should confirm that each helper still attaches a non-null listener and still sets the decoded text.